The home injection helper and many other classes check their parameters for null through an unclear helper, az0.e. Readers cannot tell what these calls do. They should use the standard Kotlin null-parameter check, so intent is obvious and behaviour stays consistent across the project.

Today inject(HomeActivity) first calls az0.e($this$inject, "$this$inject"). It then builds the HomeComponent through DaggerHomeComponent.factory().create with the hh1 lookups and a new HomeModule. The call is plainly meant as a non-null guard on the receiver, but nothing in its name says so. The same pattern repeats in view models, repositories, contracts and other inject helpers. A few places call an equally unclear Intrinsics.e. I'll switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of az0, keeping the "$this$inject" name string. The hh1 import stays.

I could rename az0.e or use Objects.requireNonNull instead. Renaming keeps a private helper that duplicates a library function. requireNonNull would probably change the exception type and message that callers might rely on. Every other call site has to move the same way. Whether az0 can then be deleted still needs a look. A test should pin down that passing null fails before any component is built and names $this$inject, and that a non-null activity still yields the same component.